The font delivery runnables and the dispatcher in app.fonts are typed against CoordinateConverter, ResourceHelper and TypefaceHelper. The first of these names, at least, does not describe what the objects are, and the three are not the standard AndroidX font APIs. They should use the real AndroidX font-request, resources and typeface-compat types, so the code reads clearly and fits with the rest of the font loading path.

FontFailedRunnable holds a callback typed as CoordinateConverter. In run() it casts that callback to TypefaceHelper.FontCallbackAdapter and reads its fontCallback, a ResourceHelper.FontCallback. If fontCallback is non-null it passes the result code to onFontRetrievalFailed. If it is null the code is dropped. The name CoordinateConverter is unclear for what is plainly a font request callback. The matching types are FontsContractCompat.FontRequestCallback, TypefaceCompat.ResourcesCallbackAdapter and ResourcesCompat.FontCallback. I am switching the imports, the field, the constructor parameter and the cast, and I am leaving the behavior alone. The cast still throws ClassCastException for any callback that is not a ResourcesCallbackAdapter, and a null fontCallback still drops the code.

TypefaceReadyRunnable and FontResultDispatcher carry the same field and constructor types, so they must change together with this file. So must every place that builds a dispatcher, which probably lives in files I still need to check. The comment here names the adapter, so it needs updating as well. A test should confirm that a ResourcesCallbackAdapter with a fontCallback receives the exact resultCode, and that a null fontCallback raises nothing.